The fans club dialog has a constant named `MODAL_validity_OUT`, for an expired medal validity. The name misspells "medal" and mixes casing, unlike the other constants beside it. It should be renamed to a clear, consistently cased name so the medal-expiry check reads correctly, with no change in behaviour.

In the dialog, `MODAL_validity_OUT` is 0 and sits next to `TASK_NO_FINISH`, `TASK_FNNISH` and `TASK_NOOPEN`. It is compared against `mTaskInfo?.mMedalValidity` when the medal is updated: if validity is not that value and the fans club bean is not expired, the medal is drawn in the normal state. "MODAL" reads like a dialog term rather than a medal, and the lowercase middle breaks the upper-snake style of its siblings. I am renaming it to `MEDAL_VALIDITY_OUT` and keeping the value 0, so the comparison and the `!!` on `mMedalValidity` behave exactly as they do now.

The property is a public `val`, so other code may use the old name. I still need to search the project for references and update them all. `TASK_FNNISH` has a similar typo, but I am leaving it for now to keep this rename narrow. No new test is needed beyond making sure everything compiles and the medal state logic is unchanged.